The back-twice-to-exit test only covers two quick presses. It should also prove that once the two-second window runs out, the next back press is treated as a first press again: it shows the "再按一次退出!" prompt instead of closing screens.

Today backTwiceClosesEveryScreen logs in, presses back once, and expects Device.lastToast() to return "再按一次退出!" with MainActivity still on top. That covers the first press, but nothing checks that a stale first press expires. So I add a first press, wait past the window, and then run the existing assertions. The app measures the two seconds on the wall clock, so advancing Robolectric's scheduler probably won't move it. I use a real Thread.sleep of 2100 ms instead, which adds a little margin over two seconds and makes the test slightly slower.

Before the second prompt I call ShadowToast.reset(), since lastToast() would otherwise still return the first toast and the assertion would pass for the wrong reason. The test should pin down that the prompt appears again after the wait and that MainActivity stays on top. I also drop the unused android.view.View import.